The view binding classes look up views and inflate layouts with raw integer resource IDs such as 2131364180 and 2131558911. These literals are unreadable, and they silently point at the wrong view or layout whenever resource IDs are reassigned. The bindings should refer to resources by name so they stay correct and reviewable.

Today ImageCaptionBinding.bind assigns hard-coded integers to id before each findChildViewById call, first for the icon ImageView and then for the caption TextView. inflate passes another literal to inflater.inflate. Those numbers are only valid for one particular build of the generated R class, and a reader cannot tell which view each one means. The fix is to use R.id.image_view, R.id.text_view_2 and R.layout.image_caption, plus an import of com.zenvemex.iycp.R. I am leaving the control flow alone. Because id is still assigned inside each lookup, the missing-view exception keeps naming the first absent child, and the caption is still never checked when the icon is missing.

The sibling bindings need the same treatment: PageItemBinding, CardTextBinding, RadioOptionBinding, ReaderScreenBinding and probably others. I have to map every literal to the name the layout actually declares, and suffixed names like text_view_2 make mistakes easy. A test should inflate each layout, check that bind succeeds, and check that removing a child still reports that child's resource name.